Our Robolectric test helpers cannot make the network slow. Tests that check what a screen does while a request is still in flight, such as submitting before an upload finishes, have no way to delay responses. We want a way to run a test body with chosen requests taking longer.

The `Phone` helper object already gives tests ways to drive the UI, for example by firing a SwipeRefreshLayout's refresh listener or by reading the latest popup's content. Nothing in it touches the network. `Net.it()` keeps its OkHttpClient in a private field named `client`. Tests reach that field the same way they reach other private fields here: by reflection, with `getDeclaredField` and `isAccessible`. I plan to add a generic helper that takes a delay in milliseconds, an optional path fragment and a block. It builds a new client from the current one with an interceptor that sleeps when the request's encoded path contains the fragment. The empty default matches every path. It then runs the block and puts the original client back in a finally, so a failing assertion cannot leave later tests slow. It returns the block's result.

I prefer this to a mock server delay because it keeps the real client's other interceptors and settings in place. A test should check two things: a delayed upload leaves `mImgUrl` unset until it lands, and requests outside the path run at normal speed.